The onboarding bottom layout binding, like the other binding classes in the databinding package, relies on an interface named SplashBinding from an unclear package and on a lookup helper k_2.j from com.facebook.appevents. The class should be a standard AndroidX view binding and find its button, dots and loading views with the standard AndroidX child-view lookup, so it builds and behaves like every other binding.

Right now LayoutOnboardingBottomBinding implements SplashBinding, imported from a package called viewbinding. The sibling bindings import it from binding or bindings, which makes it unclear where that type really lives or what it is. The bind method casts rootView to LinearLayout to get bottomLayoutWrapper. It then resolves R.id.button, R.id.dots and R.id.loading through k_2.j(id, rootView), a helper in a Facebook analytics package whose meaning is unclear. A binding class should not depend on an analytics SDK just to find child views. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the new call takes rootView first and the id second, the reverse of the old helper.

The control flow stays as it is. Each lookup still sets id first, and a null result still breaks out of the missingId block, so the error path that reports the missing id is untouched. The same swap is going through the other binding classes in this package, and I should check that no binding still imports SplashBinding or k_2 afterwards. A useful test inflates the layout, checks that bind returns a non-null binding whose button, dots and loading fields are set, and checks that a view missing one of those ids makes bind throw.